The episode screen gets out of step with the player and the cache when another playlist is playing. If a different playlist's player moves to a new track, this screen jumps to that index in its own list. Cache status updates save the player's position against this screen's episode even when the player is on something else, which corrupts resume points. The screen also misses cache loaded and downloading broadcasts, so its cache indicator goes stale. On stop, an audio bind that is still pending is never released. The screen should follow only its own playlist, save only positions that belong to the episode, and clean up fully.

Right now the TRACK_CHANGED handler calls showTrack whenever the broadcast index differs from trackIndex. The player may be playing some other playlist, so that index can mean a completely unrelated episode here. updateCacheStatus has a similar problem. It reads audioService.getPosition() whenever audioService is non-null and stores that position together with the status for this screen's sourceUri. Being bound is not the same as playing this track, so the position can belong to a different episode. The code already uses -1 to mean "store status only," so the fix is to make that fallback apply whenever the player is not on this track.

I'll add two guards. The track-change follow also requires isPlaylistPlaying(). The position read requires isTrackActive(), and -1 is passed otherwise. I'm gating on playlist and track identity, not just on audioService being null, because being bound is exactly the condition that lets the wrong data through. What those helpers compare against still needs a look, so I can be sure they handle a null audioService. updateCacheStatus calls audioService.getPosition() directly once isTrackActive() is true, so that helper has to return false when audioService is null.

The cache receiver filter is missing the LOADED and DOWNLOADING actions. I'll add both so the indicator updates when a download starts or the cache loads. The receiver's onReceive probably needs checking to confirm it handles these actions and doesn't fall into a default branch. In onStop, unbinding happens only when audioBound is true. If bindService was called but onServiceConnected hasn't run yet, audioBinding is true and the connection leaks. I'll unbind when either flag is set. The sibling episode activities have the same pattern and need the same treatment. Tests should cover four cases: a TRACK_CHANGED from a foreign playlist is ignored; a status change while another track plays stores the status only; a stop during a pending bind unbinds; and a LOADED broadcast refreshes the status.